The list adapters built on SuperBaseAdapter use a bare `i` for the position parameter of `convert` and `getItemViewLayoutId`. Several also use item names copied from other adapters, such as `incomeBean` or `msgBean`. This hides what each value means. The parameters should be renamed to describe the position and the bound item, with no change in behaviour.

In CardAdapter, both `convert` and `getItemViewLayoutId` take the row position as `i`. Neither method reads it. `convert` sets the bank name and hands the account number to PublicUtil, and `getItemViewLayoutId` always returns R.layout.item_card. The `bean` name already fits BackBankCardBean, so here I only rename `i` to `position`.

The same cleanup runs across the sibling adapters. There I also replace the copied item names with type-fitting ones, such as `user` in TeamRankAdapter and `point` in the two SharesPoints adapters. Where a body uses the renamed names, every use moves with them, as in TeamRankAdapter's `position + 1`. Parameter names are not part of a Java override's signature, so renaming them cannot break the SuperBaseAdapter contract or any caller. A compile of the touched adapters is enough to confirm nothing else changed. Rendering does not change, so no new test needs to pin anything down.